The request filter in the game web view client builds its refusals with a class named ErrorResult2, and its handling code uses locals like errorResult2. The name says nothing about what the object is: a refused request carrying the HTTP status to answer with, a failure kind and a message to report. Readers must open the class to learn this. The type and its uses in this client should get a name that describes the concept. Behaviour must not change: same statuses, same failure kinds, same messages, same reported paths or URLs.

The method that vets each intercepted request returns one of several result objects. Pass-through results let accepted data URIs go to the web view. A HostAsset serves the reserved speech script. A ResourceResult serves a game file, possibly with a range. Everything else comes back as an ErrorResult2 built with a status, a FailureKind and a short message. Examples are 400 with SCHEME for "no scheme", 403 with DATA_DOCUMENT for a main-frame data document, 405 with METHOD for anything but GET or HEAD, 404 with NOT_FOUND for a missing file, and 400 with BAD_PATH for an unparseable URL. At the end the method checks instanceof ErrorResult2. It reports the failure to the controller with the session id, passing the resolved path for NOT_FOUND and the full URL otherwise, and answers with a text response carrying the status.

Nothing is broken. The cost is in reading. ErrorResult2 looks like a numbered leftover, and the "2" suggests a sibling that the reader has to rule out. The class's own doc comment already calls it a refused request. So RefusedRequest is the name I want, and it fits how the filter uses it: every instance is a request the client declines to serve.

I could keep the type and only add a comment at each construction site. I could also fold the status into FailureKind. A comment would still leave the opaque name in every instanceof and cast. Folding would change the data model: the same kind maps to different statuses. SCHEME, for example, goes with 400 for a missing scheme or bad data URI and with 403 for an oversized data URI or a disallowed scheme. A rename keeps all three fields as they are and touches only names, which is what I want.

In this file that means every constructor call. This includes the one inside the conditional expression for "__kgp__/" paths, where the speech script is served and anything else under that prefix becomes a 404. It also means the instanceof check, the cast and the local variable, which I will call refused instead of errorResult2. The field names status, kind and message stay as they are, so reportFailure and UiUtils.textResponse receive exactly what they did before. The class file itself moves to the new name along with its constructor. Any other code that mentions ErrorResult2 still needs a look so that the build stays whole. A project-wide search should catch those uses.

The edge cases here are about behaviour staying the same, not new logic. The NOT_FOUND branch must still report the resolved path and not the URI. The equality check against PassThroughResult.INSTANCE must still come first, so accepted data URIs return null before the refusal check. The chain of instanceof checks after that must keep its order. None of the conditions change, including the 8388608-character data URI limit, the port checks against 443 and the host pattern match that picks OTHER_GAME over EXTERNAL.

A test should pin down the mapping from input to outcome. A URL without a scheme gives 400 and SCHEME. A main-frame data URI gives 403 and DATA_DOCUMENT. A POST to the game host gives 405 and METHOD. An unknown file gives 404 and a NOT_FOUND report carrying the path. An unknown "__kgp__/" asset also gives 404. A foreign host matching the origin pattern is reported as OTHER_GAME, and any other foreign host as EXTERNAL. Each case should check both the response status and the arguments given to reportFailure. Tests written against observable behaviour will hold across the rename without edits.